The home-screen "新上市" (changes) search has a test for tapping a company name to open its info page. Nothing yet covers the "查看更早的变更记录" link on a result row, which should open the company's detailed change history. A regression there would go unnoticed. A UI test should confirm that tapping it opens the detail screen and lists that company's earlier changes, such as the registered-capital change.

HomeMoreTest already has a test that logs in, opens the "新上市" entry from the more menu, types into SearchExchangeActivity's edittext_all and waits for the adapter to hold a single ChangeGroup for 杭州青禾科技有限公司. It then taps item_des and checks that InfoActivity gets the oc_code extra. The other tap target on that row, item_more, is never exercised. I'll add a sibling test that reuses the same setup, searching "注册资本" so the fake data yields the same single group. Then it taps item_more through tapFirstRow.

For the assertion I could follow the existing pattern and only check the started intent's extras. But the point of the link is that the detail screen actually shows the earlier records. So I'll use opened() to get the real Info_detail_Activity and reach its RecyclerView "recycler" under the "refresh" container. Then I'll await a row dated "2023-05-10" that shows "注册资本". Using await keeps the test tolerant of async loading. The date and text are probably what the test backend serves for this company, and I still need to check that against the fake data. The only other change is importing Info_detail_Activity. The test must pin down both that the right activity opens and that the company's change content appears.